The abstract router activity that handles deeplinks and notification taps has fallen out of step with the deeplink router base class and the analytics helpers it depends on, so it no longer lines up with their current contracts. It needs to start routing, resume after a successful login result, report its page, and accept route-success callbacks through the router's current entry points and typed signatures. It also needs to keep recording the same CleverTap and Mixpanel notification properties. Behaviour should not change: every route outcome still finishes the activity, and the activity still reports no page.

Today the activity calls `start()` on its router once it has built it, and `handleActivityResult()` when a result arrives with `RESULT_OK` and request code 678. The router base class now declares an abstract `startRouting()` as the entry point and leaves each router to decide when to proceed. It already has a public `resolveRoute()`. That method dispatches a route that has a non-empty type as it is. Otherwise, when the route data is non-null and the intent carries a URI, it reads `targetUri` and dispatches null if that is null, going on to URI parsing only when it is not. So I call `startRouting()` where routing begins and `resolveRoute()` on the 678 result, and I keep setting `handled = true` on that branch as before.

The overrides also need to match their declarations. `getCurrentPage()` now returns `EventTracker.PageType?` rather than `Any?`, in line with the onboarding activity, which overrides it as a function that returns a `PageType`. Here it stays final and still returns null. `onRouteSuccess` now takes a typed `RouteData?` and a flag named `skipHomepage`, so the cast of an untyped argument into a shadowing local goes away. The body still ignores both parameters and just calls `finish()`, which keeps the documented rule that success always finishes.

On the analytics side, the two Mixpanel super-properties `push_notification_variable` and `push_notification_variable_7d` are built through `MixpanelEvents.preferEmpty`. I move them to `MixpanelTracker.propertyValue`, next to the `registerPropertyExpiry` and `registerProperties` calls that already live on `MixpanelTracker`. I need to check that `propertyValue` treats a null or empty hit the way `preferEmpty` did, or the registered value could change for notifications that have no variable. The CleverTap map can simply be inferred as `HashMap<String?, Any?>`. I still need to check that `addCommonProperties` accepts that type, as the FCM handler's similar map suggests.

A test should pin down four things. A result with `RESULT_OK` and code 678 makes the router resolve its route. A route success finishes the activity whatever data or flag it gets. `getCurrentPage()` returns null. And on a notification open, both Mixpanel properties are set to the same value, with expiries of 1 and 7.